In the settings screen, the click handlers for the privacy policy cell and the user agreement cell each copy their address into a local variable before passing it on. The extra step adds clutter and nothing else. They should pass the configured address directly. Behaviour must stay the same.

Today cell_layout_202_check and cell_layout_203_check each read an address from HttpConfig into a local urlString. They put that local into a HashMap under "url" and call pushActivity with BaseWebActivity. The local is used exactly once, so it only adds a line and a name without making anything clearer. I'll pass HttpConfig.privacy_policy_url and HttpConfig.agreement_url straight into params.put. The map, its "url" key and the target activity stay as they are.

I'm not pulling the two handlers into a shared helper, even though they now differ only in the field they read. That would be a larger step than this cleanup calls for. Nothing changes in what reaches BaseWebActivity. The field is still read at click time, so even if the configured address changes at runtime the timing is the same. A test, if any, should check that each cell opens BaseWebActivity with the matching address under "url".